Two comments in the Uno game handler describe the wrong things. One says "seat size" where the check actually reads the player's hand size. Another says the deck and seats are refreshed after the state is applied, but the code refreshes the color surface and arrows. Make the comments match the code so readers aren't misled.

In the drop-card handling, after calling animateDropCard, the code checks whether table.getGroup(move.columnIndex).size() equals 1 and, if so, posts the "last card" message. That group is the cards held at that seat, so the comment should say the hand size is read after the drop. "Seat size" suggests something else. In applyTurnState, model.applyState(state) runs first. Then table.colorSurface.setColor(model.currentColor) and table.layoutArrows(model.direction) run, both reading the updated model. Nothing in these lines touches a deck or seats, so the comment should name the color surface and the arrows instead.

This is a comment-only fix with no change in behaviour, so no test is needed. Rewording the comments is better than restructuring the code, because the ordering they describe is already correct and only the nouns are wrong.